The builder for PlaylistCoverMessage is called PlaylistBuilder. The name does not say which message it builds, and it could be mistaken for a builder of some broader playlist type. Its name should match the message it builds, so that callers and readers are not misled.

Right now the static factories newBuilder(), newBuilder(PlaylistCoverMessage) and the instance method toBuilder() on PlaylistCoverMessage all return PlaylistBuilder. That class is the single-use builder made through its package-private create(). The name is the only problem; the behaviour is fine. I am renaming the class to PlaylistCoverMessageBuilder and moving its file to match. I prefer this to keeping the old name as an alias or a deprecated subclass, because the class is final and its constructor is private, so a plain rename is cleanest.

Every self-typed return in the builder has to follow the rename: create(), both mergeFrom overloads, setPIC and setPLAYLISTID. In the message class, the three factory methods change their return types. The logic stays the same, and newBuilder() still delegates to create().

Anything else in the project that names PlaylistBuilder probably still needs a look. A test should check that newBuilder().mergeFrom(prototype).build() still round-trips PLAYLISTID and PIC, and that chained setters compile against the new type.